The subtitle/movie web server service does not build. Its calls into the embedded HTTP server, the event bus and the Cast framework use short, unclear names that are not those libraries' public methods, so the app cannot compile against them. Separately, a suffix range request such as "bytes=-4" returns one byte too many and the wrong Content-Range, which can break seeking on players and Cast receivers. I want the service to compile against the real libraries, serve whole files and byte ranges correctly, and keep returning 404 for a subtitle when no subtitle file is set.

Right now the service registers itself with the event bus through EventBus.a().a(this). It starts its FileServer with server.a() and checks whether it is running with server.b(). It looks up the cast session through CastContext.a(this).b() and then sessionManager.b(). FileServer extends a class named b.a.a.a_2, builds responses as b.a.a.a_2.k with a status from b_2, and adds headers through response.a(name, value). The request entry point is a five-argument method also called a. None of these names match the public API of NanoHTTPD, greenrobot EventBus or the Cast framework, so the file cannot compile against those dependencies. Apart from the suffix-range bug, the service's behaviour is fine as written. The problem is that every call site has to be expressed in the libraries' real vocabulary.

The mapping is mostly mechanical. Registration becomes EventBus.getDefault().register and posting becomes post. Starting and checking the server becomes start and isAlive. The cast lookup becomes CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession(). Responses become NanoHTTPD.Response with Response.Status values, headers go through addHeader, and the entry point becomes serve(uri, method, header, parms, files). The placeholder session object has to implement NanoHTTPD.IHTTPSession properly. That means getMethod, parseBody, getHeaders, getParms, getUri and getQueryParameterString, plus execute, getInputStream and getCookies, which the real interface also declares. I'll stub the extra three to do nothing or return null, because the field is never used to handle traffic. I could add thin shim classes under the unclear names so the call sites stay as they are, but that only hides the dependency and keeps the code unreadable. Going straight to the library types is cleaner. Whether the five-argument serve overload is still what the bundled NanoHTTPD dispatches to needs a check against the version in the build. In 2.x it is the deprecated path that the session-based serve delegates to, so overriding it should still work.

While in serveRange I want to fix a real bug. For a suffix range "-N", endAt is fileLength - 1, but startFrom is computed as fileLength - 1 - N. That returns N + 1 bytes and a Content-Range that starts one byte early. A suffix range means the last N bytes, so startFrom has to be fileLength - N. On a 20-byte file, "bytes=-4" should yield bytes 16 through 19. If N is larger than the file, startFrom goes negative. How the existing range check treats that still needs a look, and I won't change it here.

This file is not the only one affected. App uses the same unclear names for EventBus's sticky post, Jsoup parsing and the request queue, and those need the same translation. The event object the service subscribes to needs a proper class with PLAY_MOVIE, SERVE_SUB and a CLEAR_SUB_URL action, along with url and movie fields. The database helper the managers rely on also has to exist for the project to build.

A test should pin down the range behaviour end to end over HTTP. I'll start the service under Robolectric and post a PLAY_MOVIE request pointing at a 20-byte temp file. A plain GET of the movie path should return 200 with the full body and no Content-Range. "bytes=0-" is also expected to come back as a 200 with the full body, and I need to confirm the range dispatch in serve actually does that. "bytes=15-" should give 206, "bytes 15-19/20" and the last five characters. "bytes=-4" should give 206, "bytes 16-19/20" and four characters, which is the case that fails today.

A second test should post the clear-subtitle action and expect 404 from the subtitle path. Teardown must stop the server and unregister the service so the port and the bus are clean between tests. The test reaches into service.get().server, so that field has to be visible from the test's package.